Several player screen behaviours are wrong. Downloaded tracks lose or never gain their saved status whenever the device is off Wi‑Fi, even though the file is on disk. Tapping the repeat indicator always acts as if repeat were off. The saved shuffle choice is ignored. Sharing a track with no title or URI produces a bare "listening to" message. The progress timer can run more than once. The cache service is not bound and unbound alongside the player. The blink indicator keeps running after the screen stops. These should all follow the real state.

The background cache sync walks the playlist and reconciles each entry with the cache service. For both saved entries and freshly downloaded ones it requires `wifiOk && cachedFileExists(...)`. So a saved entry is demoted, and a finished download drops back to NONE, whenever the device is off Wi‑Fi. Network type has nothing to do with whether a file exists locally, so I will drop `wifiOk` and let file presence alone decide, in both the current-playlist pass and the other-items pass. Once nothing reads `wifiOk` it can go. `mobileOk` stays because it still gates `queueDownload` for QUEUED remote, non-live items.

The same task reads `activity.cacheService` many times. I also want the activity to bind the cache service in onStart and unbind it in onStop, clearing `cacheService` to null. That makes the field able to vanish while the task is running. I will capture it once into a final local `cache`, null-check that local, and use it everywhere in the loop. The alternative is a null check at every call site, which is noisier and still racy between the check and the call. onStart binds only when `cacheBound` is false. onStop unbinds only when it is true, then resets the flag and the reference. The existing cancel of `cacheTask` stays ahead of the unbind.

The player unbind in onStop currently fires only when `serviceBound` is set. If onStop arrives while a bind is still in flight (`serviceBinding`), the connection leaks. I will unbind when either flag is set, which already clears both. onStop also nulls `seekBar`, but the setup code that finds the seek bar never stores it in the field. I will assign it there, and look it up again in onStart when it is null so that later code has it after a restart. The blink controller should be stopped in onStop so it does not keep animating a hidden screen.

The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so it can only ever move to ONE_TRACK. It should switch on the playlist's actual `repeatMode`, falling back to OFF when there is no playlist or no mode. `getPlaybackShuffleMode` starts from SEQUENTIAL, which makes its own null fallback to `playlist.shuffleMode` dead code. I will start from the saved `PLAYLIST_MODE` preference, parsed with `valueOf`, and let the existing fallbacks handle a missing value. The stored string is probably always an enum name written by this class, but I should confirm where it is written, since an unknown value would make `valueOf` throw.

Smaller fixes: `describeTrack` always wraps `sourceText` in `listening_to`, even when it is empty. I will return an empty string in that case and update the doc comment to match. The asset-path code dereferences `playlist.folder` without a null check, so I will guard it. The progress loop posts `progressUpdater` each time playback is seen as playing, so repeated syncs stack several loops. Removing pending callbacks before posting keeps exactly one.

Tests should pin down the following:
- A downloaded entry with its file present becomes cached with Wi‑Fi off.
- A cached entry whose file is missing is demoted.
- Tapping repeat advances from the current mode, not always from OFF.
- A saved shuffle preference is honoured.
- `describeTrack(null)` returns "".
- Several syncs while playing leave one progress callback.
- onStop during a pending bind unbinds cleanly, and a sync task running across onStop does not crash.